The home book list fragment keeps its view binding in a static field, which can outlive the fragment and hold on to views of a destroyed instance. Each time a book is opened it also starts a single-thread executor that is never shut down, so idle worker threads pile up. Both kinds of leak should stop without changing how books open.

In HomeBookListFragment, mBinding is declared static, so the FragmentHomeBooklistBinding belongs to the class rather than the instance. A new fragment instance overwrites it, and the binding of an old, destroyed fragment probably stays reachable along with its view tree. Nothing shown needs it shared across instances, so making it an ordinary instance field is the simple fix. I still need to check that no static method or other class reads it.

When a book is opened, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference, so the executor can never be shut down. I will hold it in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted task run to completion, including the fixSpreadError call for 0.9.2 books, and then the thread ends; the work it posts through the Handler runs on the calling thread's Looper, not on the executor thread. A shared executor field would also work, but its lifecycle would then need managing. A test should confirm that opening a book still runs the task and that the thread ends afterwards.